AgentInfoProvider, which supplies the app version name and the User-Agent to ApiHeadersInterceptor, is built on unclearly named function types (o5.i, n5.a). The interceptor now holds its values as Kotlin Lazy, so the provider needs to be a standard Kotlin zero-argument lambda that Lazy can take.

Right now AgentInfoProvider extends o5.i and implements n5.a, with the work done in an override named a(). switch_field picks the value: 0 gives the version name and anything else gives the User-Agent. ApiHeadersInterceptor is moving to okhttp3 types and to kotlin.Lazy built with LazyKt.lazy, which expects a Function0. The provider's current type probably doesn't fit that signature, and I can't tell what n5.a is. ResponseExtractor is getting the same treatment, moving to Lambda plus Function1.

So I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The constructor, the fields and the switch body stay as they are. I'll leave ordering alone too: versionName is still built before userAgent, because the User-Agent branch reads versionName. Any other callers of a() on this class, if there are any, still need a look. A test should check that provider 0 returns the version name, that provider 1 returns a User-Agent string, and that each Lazy evaluates only once.